The update path in HierarchyCursor5 passes JDBC SQL type codes to setObject and setNull as bare integers: 1 for CHAR, 4 for INTEGER, 93 for TIMESTAMP. A single comment at the top of the binding code is the only thing that explains them. Anyone reading or reviewing a bind further down has to scroll back and decode the number, and a wrong code is easy to miss. The sibling cursors in this family have the same problem. I want every bind in this cursor to read with its SQL type named. Behavior must stay exactly the same.

The cursor builds an UPDATE against "hierar" and binds only the columns whose changedColumns flag is set. The key, elemkey, is bound first. Then come about fifteen nullable CHAR columns, each with a length check of at most 10. Each of those binds setNull(i++, 1) when the value is null and otherwise setObject(i++, value, 1). The seq column uses 4, and the seven timestamp columns from creation through tmodif use 93; those seven throw COLUMN_NOT_NULLABLE instead of binding NULL. Last come depcod and owner, each limited to one character and bound with 1. The owner bind uses i without incrementing because it is the final placeholder.

The numbers are the java.sql.Types values. The only key to them is the comment "Type codes are java.sql.Types values: 1 is CHAR, 4 is INTEGER, 93 is TIMESTAMP" near the elemkey bind. That comment is the problem. Each of these literals is meaningful only to someone who has read it or memorized the table, and a mistyped 12 or 3 would compile and pass review unnoticed.

The fix I prefer is to import java.sql.Types and write Types.CHAR, Types.INTEGER and Types.TIMESTAMP at every site. Once the binds name their own types, the comment has nothing left to explain, so I drop it. A neighbouring cursor spells out java.sql.Types.CHAR in full without an import. Here a single import line keeps the many call sites shorter, and TaskQuery takes the same approach. I am not introducing private constants in the class, because that would only duplicate what the JDBC API already names. I am also not switching to typed setters such as setString or setTimestamp. That would change which driver conversion runs, and the goal is zero behavioral change.

Edge cases need care only in that each substitution must map to the same value: 1 to CHAR, 4 to INTEGER, 93 to TIMESTAMP. The constants are compile-time ints with those values, so the generated calls are identical. I leave the unadvanced i in the owner bind alone, along with its explanatory comment. The comment above the timestamp group about non-nullable columns stays too. Some exception messages use column names that differ from the row field names, for example status reports "parekey". I am not touching those messages here because that is a separate question.

The same cleanup belongs in the sibling cursors: TaskQuery with VARCHAR, HierarCursor, and HierarchyCursor4 with DOUBLE. There their explanatory comments either go away or are trimmed to the part that is still not obvious. Further files in this family probably carry the same literals and need a look so the convention ends up uniform. A grep for setNull and setObject calls whose last argument is a numeric literal should find any I miss.

Any test should confirm that nothing changed. For a row with a selection of changed columns, some null and some set, it should record the parameter index and SQL type passed to each setNull and setObject call, using a mock or recording PreparedStatement. The recorded sequence must be CHAR for the string columns, INTEGER for seq, and TIMESTAMP for the dates. The owner column should still land on the final index without an extra increment. The DAException cases for over-length values and null timestamps should still fire before anything executes.